The subscription handlers still use the old BER reader and writer classes. The rest of the codebase is moving to the unified BerInput and ChunkedByteOutput types. Subscribe, unsubscribe and resubscribe requests should decode through BerInput, and responses should encode through ChunkedByteOutput. This keeps the manager compiling against the shared codec API and behaving as it did before.

SubscriptionManager does BER work in four places. onSubscriptionRequest, onUnsubscribeRequest and onResubscribeRequest each wrap the incoming ByteBuffer in a ByteBufferReader and pass it to BerDecoder.decode with the request object. The response path builds a BerBufferWriter and hands it to BerEncoder.encode. The codec layer now takes BerInput for reading and ChunkedByteOutput for writing. TimestampedPayload, LongHeader, BinaryElement, ValueEncoder, the BerCodec write helpers and SessionImpl have all moved to these types. So this class has to follow or it will stop matching the decoder and encoder signatures.

The fix is a straight type swap at each construction site. BerInput is built from the same ByteBuffer, and ChunkedByteOutput is built with no arguments, as BerBufferWriter was. I am not adding an adapter around the old classes. That would leave two parallel APIs in place, which this migration is trying to end. Surrounding logic stays as it is: the IOException handling and the logging before encode. One thing still needs a look: how the encoded output is later drained and sent to the connection, since ChunkedByteOutput may expose its bytes differently. Tests should round-trip each request type through decode and check the encoded response bytes against what the old writer produced.